NewbieTaskPopup does not compile against the current link-highlighting library and bean types. It sets an underline property the Link class no longer has, and it demands a MutableList of tasks while callers now hold read-only lists. It should build again, and the highlighting should look the same: no underline, full highlight alpha.

The popup highlights two pieces of text through LinkBuilder. One is the fake-data placeholder, coloured color_222222. The other is the completed-count digits inside "已完成N/3", coloured #FB7511. Both Link setups turn the underline off through `isUnderlined`. The Link class in use probably exposes that property as `underlined` now, so those two assignments fail to compile. Renaming them to `underlined = false` keeps the look unchanged. The text colour and `highlightAlpha = 1f` settings stay as they are.

The constructor takes `taskBeans` as a MutableList<NewbieTaskBean>. Some related view models are moving their LiveData to plain List types, so callers may only have a read-only list. The popup probably only reads the tasks, so List is the narrower and correct type. I still need to check that no code in the popup adds to or removes from taskBeans. `eventBeanList` stays MutableList, since I am not changing it here. A test should check that the count digits render orange and that neither link is underlined.